Activities call the shared fragment navigation helper with inconsistent names for the four transition animation arguments: animationIn, animInRes, animIn, enter, and others. The names should be one consistent set across screens, so call sites read the same and follow a single signature.

In DataReconciliationPostpaidActivity, the start fragment is pushed with the fade animations passed as animationIn, animationOut, animationPopBackIn and animationPopBackOut. Other activities pass the same fade resources under animInRes, animIn, enter/exit and so on. The navigation helper probably now has one set of named parameters, animationEnter, animationExit, animationPopEnter and animationPopExit, matching the Android enter/exit/popEnter/popExit terms. Every named call site has to be renamed to those names or it will not compile. The positional class and two boolean arguments stay as they are, and so do the fade_in/fade_out values.

This activity also reads statusBarColorResource as a property in setup. Next to this change it should become a getStatusBarColorResource() call. I still need to check the base class to confirm that accessor is what it exposes now. Other callers, such as the error activity, need the same renaming. Some call sites elsewhere also drop a replace flag, and I should check whether that affects behaviour. A compile of all callers is the main check. A UI test could confirm the fade transition still plays on push and on back.